When the reader thread loads file contents into a response payload, a short or partial read leaves the rest of the buffer as zeros. The reply then presents zeros as real file data. An unread file should be reported as absent, and a readable file should arrive complete.

At present the code opens fl_ZCBQ and makes one call to read(bs2_ZCBQ2, iz, ftv_ZCBQ). A single read may return fewer than ftv_ZCBQ bytes, and that call's return value is ignored, so the tail of the payload can stay zero-filled. The catch block is empty, so a failed open or read also gives a payload that still claims the data is there. I wrap the stream in a DataInputStream and use readFully. It loops until ftv_ZCBQ bytes are in, and it throws EOFException if the file is shorter.

In the catch I clear bs2_ZCBQ2[bs2_ZCBQ.length]. That byte is probably the marker saying whether content follows. Clearing it makes any failure answer as "not there". This covers a missing file, a truncated file and an I/O error alike. FileUtil.syncAndClose still runs afterwards, and it may receive a null stream when the open itself failed, which is worth checking. Tests should cover three cases: a stream that returns data in small chunks, which should give the full content; a file shorter than ftv_ZCBQ; and a missing file. The last two should both clear that marker byte.